When the EPG feed returns a scheduled item that has no content object, for example a plain "show" entry carrying only a schedule id, times, a content type and a channel, the programming for that channel breaks. The converter assumes every event has content, so the item never reaches the guide. Such entries should still be listed, with the usual fallback title and the "Show" treatment that non-sports items already get. This matters because viewers otherwise see gaps in the guide for any slot the feed describes only loosely. A regression test should cover this case.

In ConvertEventsEPG the title comes from event.content.name, looked up by device language. The code then falls back to the channel name when that name is a placeholder, empty or missing. So "missing" is already meant to be handled, but only at the map lookup. The content object itself is dereferenced directly. When the feed sends an event with no content at all, reading it fails, and probably the whole conversion for that day fails with it. That is why one bare entry can empty or break a channel's guide instead of costing a single title.

The fix I want is small and stays in the converter. I'll make the name lookup go through content and name with safe calls, so a missing content object leaves the name null. Null already goes down the channel-name fallback. The second place content matters is the sports branch. It reads content.statistics and the competition label only when contentType is "sportsEvent", so I'll add a content-not-null check to that condition. A sportsEvent that comes without content then takes the same path as a show: an empty statsid and the label "Show". I could have filtered such events out earlier or made up a default content object. Filtering drops exactly the entries the task says should appear. A made-up object would hide the difference. Guarding the two read sites keeps the fallbacks the comments already describe.

Edge cases are a show without content, the one the test targets, and a sportsEvent without content, which now degrades to a show and no longer fails. Events that do have content behave as before, because the safe calls and the extra condition only act when content is null. I should still check whether anything later in the conversion, past the parts I'm reading, touches content again without a guard. If so it needs the same treatment.

The repository test gains a new case, and to keep it short I'm pulling the repeated setup into a helper. Both existing tests start the mock server on 127.0.0.1, save the temp country code "ar", and store a configuration whose epg_by_channel service points at the mock URL. They then build a Calendar at midnight. The helper takes how many days ahead to go and returns that midnight: 1 for the tomorrow test, 0 for the today test. Since the local Context disappears from those tests, the two EPGDatabase lookups now call RuntimeEnvironment.getApplication() directly.

The new test serves tomorrow. For tomorrow the repository asks for today first and then the date itself, as the existing test's request paths show. So I enqueue an empty programming list, then a list with one event: scheduleId 5, start one hour past midnight, finish an hour later, contentType "show", a channel with name and urn, and no content field. Loading channel "fs-no-content" for that date must give "[5]". That pins down that the event survives conversion and is stored under its schedule id. Using a channel id the other tests don't share keeps the database state apart.

What I don't pin down here is the title text or the "Show" label. The assertion only checks ids. That is enough to catch the crash, which is the point, but the fallback title comes from existing code I'm not changing.